The subscription details dialog, like the other alert dialogs in the app, does not use the app's theme colours. Its container, title and body text should follow the active theme's card and text colours so that dialogs stay consistent and readable under every theme.

Right now SubscriptionDetailsDialog calls AlertDialog without containerColor, titleContentColor or textContentColor. Material3 therefore fills in its own default container and content colours, and those probably come from the Material colour scheme, not from the app's own ThemeColors. The dialog already reads ThemeKt.ThemeLocal.current into colors, but nothing passes those values to AlertDialog. Under a custom theme the dialog can clash with the cards around it, or the text can lose contrast.

I want to keep this small and match the server picker, delete, reset, ping-timeout and text-input dialogs. In each one I read app.ui.theme.ThemeKt.ThemeLocal.current as ThemeColors. Then I pass card as containerColor, textPrimary as titleContentColor and textSecondary as textContentColor. The theme stores colours as long values, so each one becomes a Compose Color through toULong(). I am not building a shared wrapper component, because the dialogs differ in their slots, and plain parameters are the least invasive option. A test should check that the dialog surface and text pick up these three theme colours under both light and dark themes.